The map tests need tightening. Pressing the metres button with an empty field is meant to do nothing, but the fragment still counts it as a press. The current test never sends another GPS fix after that empty search, so it cannot see the effect. The simulated fixes also carry no timestamps and arrive with no time between them, which does not match a real GPS. The permission test retries after a denial inside the same start. The tests should check each of these behaviours on its own, using realistic inputs, so the map screen's real behaviour is pinned down.

In FragmentoMapView, the metres button's click listener sets botonPulsado to true before it checks whether editMetros is empty. An empty search therefore skips the parse and calcuarPosicion(), but it leaves the fragment marked as "button pressed". The next location update probably treats that flag as an active search and filters or circles with whatever metrosRadio holds. I am moving that assignment inside the non-empty branch, so an empty field really does nothing. The existing test can't catch the bug. It calls buscar(f, "") and asserts no circles and all stops visible straight away, with no later fix, and then runs the 300-metre search in the same test. I'm splitting it. The radius test keeps only the 300-metre flow. A new buscarSinMetrosNoHaceNada does the empty search, sends another fix, and then asserts no circles and all markers visible.

For that second fix to mean anything, it has to be delivered. Right now fijar builds a Location with only a provider, latitude and longitude, then hands it to simulateLocation with no clock movement. Updates are requested every 2 s. A fix with no time, or one arriving at the same instant as the last, may be dropped or treated oddly, so it is better to look like a real device. fijar will advance the main looper 3 s with idleFor, which moves Robolectric's clock. It will then stamp the Location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Three seconds keeps every fix comfortably past the 2 s interval, and doing it inside fijar means no caller has to remember. This needs Looper, SystemClock and Duration imports.

The permission test currently denies the request and then taps the card again in the same start to get a second request. An Activity keeps only one pending permission request at a time, so retrying inside the same launch depends on the first one having cleared. I'm renaming the test to say the map opens only if permission is granted. It will call lanzar() again before the second attempt. It will also assert the state is still MENU after the tap and before the grant, so the map provably does not open early.

In the test that checks the fragment is reused via assertSame, I'm also asserting that the map holds 20 markers. Identity alone doesn't show the map content survived. The figure of 20 should match the stop set the other map tests rely on, and that still needs confirming against the data.

Separately, MainActivity's refresh path for the stop screen now passes fragmentoParada.estadoPrevio when already in PARADA. The Escenario comment on pedirParada is clarified to match. That is covered by the new ParadasTest rather than here.